Some names in the content list adapter describe the wrong thing, and that misleads readers. The flag that records whether tiles show their info button is called "enabled", but it only controls whether the button is visible. The parameter of `init` that holds the parent MVP delegate is called an action listener. Both should be renamed to match what they hold, with no change in behaviour.

In `ContentListAdapter`, the field `m_infoButtonEnabled` is set only by `setContentInfoButtonVisible(boolean visible)`. It is read in the view-binding path, where it is passed to `tile.setInfoButtonVisible`. So it only ever means visibility. Calling it "enabled" suggests the button might still show but not respond, which it never does. In the same way, `init` takes a `MvpDelegate<?>` named `actionListener` and stores it in `m_parent`. The type and the field both say it is the parent MVP delegate, not a listener. I am renaming the field to `m_infoButtonVisible` and the parameter to `parentMvpDelegate`. That keeps the setter, the field and the tile call speaking the same word, and the parameter now matches the field it fills.

This is a pure rename. The default of `true` stays, the loop over `m_list` children stays, and `init`'s signature keeps the same types. The field is private and the parameter name is not part of the call contract, so callers compile unchanged. No other files change alongside this one. No new test is needed. Existing tests that check tiles hide or show the info button after `setContentInfoButtonVisible` should pass as they are.